Several Retrofit service interfaces now have new names: in app.api, CurationsApi is CurationApi, LoginApi is SigninApi and SurveysApi is SurveyApi, and the custom-menu service formerly called custommenu.MenuApi is now CustomMenuService. The API service factory in app.di still imports and creates the old names, so it no longer lines up with the rest of the code, and consumers such as the login repository wiring expect the new types. The factory should hand out the renamed services, built from the same Retrofit instance as before, so dependency injection resolves and the app builds again.

Right now ApiServiceFactory has one provide method per service. Each method checks that the Retrofit argument is not null, calls retrofit.create with the interface's class literal, checks the result with a message in the form "retrofit.create(X::class.java)", and casts it back to that interface. Four of these methods still point at the old names: provideCurationsApi uses CurationsApi, provideLoginApi uses LoginApi, provideSurveysApi uses SurveysApi, and provideMenuApi uses MenuApi from the custommenu package. Those interfaces have been renamed, so the imports and class literals here point at types that no longer exist under those names.

The fix is a rename inside each of the four methods and in the imports. The return type, the class literal given to retrofit.create, the cast, and the text of the null-check message all need to name the new interface. Nothing else changes: each method still does a Retrofit create followed by a null check. I also update the Javadoc on provideMenuApi so it names CustomMenuService. It still says the service comes from a different package and is built from the same Retrofit.

I am keeping the method names as they are: provideCurationsApi, provideLoginApi, provideMenuApi and provideSurveysApi. Renaming them to match the new types would look tidier, but other code probably calls these methods by name, so renaming them would spread the change much further. The names in the message strings matter more. They only show up when a null check fails, and an old class name there would send someone looking for an interface that no longer exists.

I need to be careful about same-looking names in other places. ApiServices and ApiModule import LoginApi, CurationsApi and SurveysApi from tv.every.delishkitchen.api. Those are different classes from the app.api interfaces I am renaming here, and they keep their own names. The comments in those files stress that the class each factory builds must match the class literal that ApiModule registers, or a lookup by that type finds no definition. So wherever this factory's outputs get bound, the key has to be the new app.api type and not one of the look-alike classes. That binding still needs a look.

Some callers have to move along with this. PresenterProvider.provideLoginPresenter now takes a SigninApi and passes it to RepositoryModule.provideLoginRepository. That method probably also has to accept SigninApi, and I still need to check it. Anything that injects CurationApi, SurveyApi or CustomMenuService also needs its import updated, and any generated factory that wraps provideMenuApi or provideSurveysApi will have its return type change.

A test should build a Retrofit instance and confirm that each of the four provide methods returns a non-null object of the renamed interface type. It should also confirm that the object graph can resolve SigninApi when it builds LoginRepository. If a binding registers an old class or the wrong package, that resolution check catches it, and the check is cheap.